In the cart product adapter, the plus and minus handlers test the binding adapter position against a bare -1 to detect an unbound holder. Other adapters do the same. Readers must recall what -1 means. These checks should state their intent by referring to RecyclerView's named "no position" value.

Right now showPlus and showMinus both guard on getBindingAdapterPosition()!=-1 before reading productList at that position. Only the comment above showPlus explains that -1 is RecyclerView.NO_POSITION, meaning the holder is no longer tied to an item. The behaviour is correct, but the magic number hides the meaning. I'll compare against RecyclerView.NO_POSITION directly and trim that comment so it no longer restates the value. I keep the != form here rather than switching to the > comparison the other adapters use. Valid positions are never negative, so the outcome is the same either way, and this is a readability change, not a behaviour change.

The same pattern shows up in the click listeners of OptionValueAdapter, OrderItemAdapter, ListItemAdapter, CityListAdapter, BrandAdapter and StringListAdapter. They all get the constant, and the comments in OptionValueAdapter, OrderItemAdapter, ListItemAdapter and CityListAdapter are reworded to match. Nothing else in the quantity logic changes. A test should confirm that plus and minus taps on a holder being removed are still ignored, and that normal taps still adjust the quantity.